In `OrderAPI.cancelOrderApi`, the order-id parameter is named `GUID` in all capitals, which reads like a constant. Rename it to follow the usual Java lower-camel-case convention for parameters, so the method matches the rest of the code and is easier to read. Behaviour must not change.

`cancelOrderApi` takes a `Context`, the order identifier and a `ResponseListener`. It puts that identifier into a params map under `KEY_CANCEL_ORDER_GUID` and posts it with `FGRestClient.postDontCache` to `BASE_ENDPOINT + CANCEL_ORDER`. The identifier parameter is named `GUID`, in the all-caps style this class uses for constants such as `KEY_CANCEL_ORDER_GUID` and `REQUEST_TAG_CANCEL_ORDER`. That makes the method body read as though it uses a static field rather than the caller's argument. I'll rename it to `guid`, which matches the wording in the doc comment.

This is a purely local rename. Java parameter names are not part of the method signature, so callers need no changes. The request key and endpoint stay exactly as they are. The parameter is used once, in the `params.put` call, and that use gets the new name. No behavioural test is needed beyond confirming the file still compiles and cancel requests still send the same parameter.